The ad close button loads its icon through a hardcoded numeric resource ID. Any regeneration of resource IDs can silently break that link and show the wrong image or crash. The close icon should be found by its drawable name, so it survives resource changes.

Right now `addCloseButton` in `AdsManager` calls `setImageResource(2131165306)`. `InteractionConfig`'s hash computation folds in the same literal. That integer is an aapt-assigned ID. It only points at the close icon for one particular build of the resource table. If anyone adds, removes or renames a drawable, the number can shift. Then the button shows some other image or throws `Resources.NotFoundException`. The fix is to reference `R.drawable.ads_close` through the generated `R` class of `com.soldadex.chess`, imported in both places.

I have to keep the Kotlin manager and the Java config in step. That way the hash and the button agree on the same resource. The `ads_close` drawable probably needs to exist under that name in the resources, so I'll check it. The dp-to-px sizing and the END|TOP gravity stay as they are. A test should pin that the inflated close button's drawable matches `R.drawable.ads_close`, and that `InteractionConfig.hashCode` is still stable across instances.